BroadcastActions.PACKAGE_PREFIX repeats the app package name as a hand-typed literal. If someone changes the app package in AppConfig and forgets this copy, the broadcast action strings drift out of step and senders and receivers stop matching. The prefix should always follow the configured app package on its own.

Right now PACKAGE_PREFIX is a string literal that the Javadoc says must be kept in step with AppConfig.APP_PACKAGE_NAME by hand. The only guard is a test asserting that the two are equal. That catches drift, but it still means two places to edit. I'll have the prefix refer to AppConfig.APP_PACKAGE_NAME directly, which means importing AppConfig, and drop the "kept in step by hand" sentence from the comment. Both are compile-time constants, so prefixed actions stay constants. The point that sender and receiver must be compiled against the same value still holds.

The old equality test becomes trivially true, so I'll replace it. The new test pins down the full string of one real prefixed action, LOGIN_SUCCESS, as the app package plus ".broadcast.action_login_success". The ADDON_PACKAGE_ALT copy is still hand-kept, so its equality check goes into a separate test.